In PatientArchiveLongClickListener, onLongClick copies the adapter's listener and the click position into locals that are each used only once. This adds noise and needs an extra import. The method should read more directly while behaving exactly as it does now.

Right now onLongClick copies this.adapter.listener into a PatientArchiveCallback local and this.position into an int local, then casts that listener to PatientArchiveActivity. Each local is read only once, so it adds nothing, and the PatientArchiveCallback import exists only for that local. I will cast this.adapter.listener directly and read the position field where the patient is looked up. Then I can drop the import. Behavior stays the same. The cast still throws ClassCastException if the callback is not a PatientArchiveActivity, as the existing comment says. The null-patient check still returns false, and the PopupMenu is still built the same way.

Only this file changes, so I only need to check that removing the import does not break anything that relied on it here. A test only needs to confirm that long-clicking an archived patient still opens the popup for the patient at that position, and returns false when that entry is null.